Card names are inconsistent from layer to layer. The REST model, the domain card and the UI card each spell the same fields differently, and callers reach the card mapper in different ways. Bring the naming into line so the payment-method mapping builds against one consistent set of names.

Today toPaymentMethod takes a BankCardApi and builds a BankCard. It copies the fields one to one, but it sets two of them under names that differ from the source: refAbonne is set from refabonne, and cardType is set from the matched type. The domain BankCard is being aligned with the API and UI shapes, so those fields become refabonne and type. The API DTOs move to an uppercase "API" suffix, in line with UpdateBankCardLabelAPI. I rename the parameter type and the two constructor arguments to match. The other option is to keep the old model names and translate them in every mapper, but that keeps three vocabularies alive. The UI mapper is also becoming a plain field copy, so one set of names is simpler.

The type matching itself stays exact and case-sensitive. A spelling such as "visa" should still map to CardType.UNKNOWN, as the doc comment says. BankCardSourceAPI now calls the top-level toPaymentMethod directly instead of going through PaymentMethodMapper, and its imports need updating. I'd also check any other users of the old field names. A test should map a sample card and assert every field, including refabonne and type, and check that a lowercase type still falls to UNKNOWN.